NetMetrix audience measurement for HPUB books has to count one hit per opened book, however many pages the reader goes through. Today we have no check that paging through a book does not send a new NetMetrix count for every page, and such extra counts would inflate the audience figures we report. I want the reader's end-to-end tests to pin down that opening a book and turning its pages produces exactly one NetMetrix hit.

HpubReaderTest already drives a real HpubReaderActivity through openBook() and taps buttonNext, and AppHarness gives me a BackendServer whose store records analytics hits. NetMetrix is only active when the remote config turns it on, so the test first puts an "analytics" entry into backend.getRemoteConfig(), with netMetrix enabled, a language and an offerName aimed at the local backend path. It removes that entry in a finally block so the other tests in the class are unaffected. Then it opens the book, taps next twice and checks that getCurrentPage() is 3. That confirms the page changes really happened and did not just get swallowed.

The hard part is showing there is no second hit, since hits arrive asynchronously. So I first wait, up to 15000 ms, until at least one hit with service "netmetrix" shows up. Then I let the app settle for 2000 ms and assert that the count is exactly 1. Asserting right after the first hit appears would miss late per-page hits. The settle is a bounded guess, not a proof, but it is the best the harness offers. This covers the book-level counting in HpubReaderActivity; if the count comes back above 1, the page-change path probably fires its own NetMetrix hit and needs a look. Separately, the AnalyticsManagerTest expectations gain cp.cat_individualApp set to "ralsavia".